Several UI tests act in ways a user cannot. They read text from views that are hidden or have no room on screen, and they trigger clicks directly instead of touching the screen. In the oil order test, reading and the refuelling-time pick should work only as they would for a real user, so the tests catch real breakage.

Right now `text(id)` casts the view to TextView and returns whatever text it holds, even when the view is hidden or laid out with zero width. A check such as waiting for a non-empty `total_price` can therefore pass while the user sees nothing. I want the helper to return the text only when `isShown()` is true and the width is above zero, and an empty string otherwise. That way a wait on non-empty text also waits for the text to be visible. I also add a short comment saying what the helper means.

`pickTime` currently calls `click` on `refueling_time_date`. I switch it to `tap`, which sends a touch down and up at the view's spot, the way a finger does. I follow the tap with `settle()` so the date dialog exists before I press its positive button. Elsewhere, `tap` now idles the looper for 200 ms, because a list answers only after its pressed state shows. Other tests move to `tap` in the same way. A test should show that the time still gets picked through both dialogs and that the order total is readable once it appears.